The order-header entity doesn't line up with its abstract base class. It overrides a list getter the base never declares, and its "load" method only clears a cache. It also imports DaoException from an unclear package. The build should compile against greenDAO, with names that say what each method does.

Right now the base class declares abstract loadOrders and getOrders. The entity marks getNarudzbeList with @Override, so it cannot satisfy getOrders. Its loadOrders only sets narudzbeList to null; its own comment says the query runs later, on the next list access. The name suggests eager loading, and that is misleading: callers like getTotal and the last-item lookup call it just to force a fresh read. I'll rename the pair to greenDAO's usual to-many style, getNarudzbe and resetNarudzbe. That fixes the mismatch and the misleading name in one step, which beats keeping two parallel names. DaoException will come from de.greenrobot.dao, matching the DAO class's own imports.

The abstract declarations and every caller in the base class have to move in step. So do the comments in the DAO's attachEntity and readEntity that name these methods. Other callers of the old names probably exist and still need a search. The lazy behaviour must stay intact: reset leaves the list null, and the next getNarudzbe queries again. A test should add an item, call reset, and check the total reflects the new item.